Several compose screens rely on a handful of UI operations that the shared helper class f_2 does not yet provide: checking whether a rounded rectangle is simple, collecting a StateFlow as lifecycle-aware state, showing content inside a dialog, and applying an alpha modifier. Without them those screens cannot be built or exercised. Each operation should behave predictably so the screens' state and layout can be checked.

f_2 currently ends with its index-range checks and has none of these four operations. What I want is thin entry points that follow the same signatures the callers use: the composer and the changed/defaults ints are passed along, even where they do not matter. The round-rect check just delegates to geometry.RoundRectangle.isSimple. Alpha and the dialog become tagged elements through Z.Elem.on, using "alpha" with the float and "dialog" with the properties on the Z.o.b companion. Layout code can then see them without anything being drawn. The dialog hands its content to K.Slots.box under a fixed key.

The subtle one is the lifecycle-aware collection. If I build the N.g0_2 state only from flow.getValue() at creation, it would freeze at the first value. So I override getValue to read the flow every time, which matches what a live collector would keep. minActiveState is ignored, and so is onDismissRequest for the dialog. Other screen files are being reworked alongside, and their call sites probably target these helpers, so that still needs a check. Tests should pin down three things: a value pushed to the flow after creation is visible through the state, alpha records its exact value, and the dialog node carries its properties and content.